Unfollowing from the followed-friends list can hit the wrong person. After a long press on a user, the confirmation dialog opens, but if the list refreshes or shifts before the user taps confirm, the unfollow goes to whoever now sits at that row. Out of range, it reuses an older selection. Confirming should always unfollow exactly the user who was long-pressed. The long press should also count as handled.

In the long-click listener, the adapter position is captured, and only inside onConfirm does the code go back to the adapter and read getData().get(position) into selectedUser. If the data changed while the dialog was open, that index now points to a different user, or it fails the size check. In that case selectedUser silently keeps whatever it held before. Either way presenter.cancelFollow can receive the wrong userId. The fix is to resolve the UserListBean at long-press time, when position is known to be valid, and keep it in a final local for the dialog callback. Re-checking bounds in onConfirm can't work, because the index is simply the wrong key once the list moves. I still assign selectedUser, since other code probably reads it after the request returns, for example to drop the row. The DoubleClickUtils guard stays as it is.

The listener also returns false, which tells the adapter the long press wasn't consumed, so a normal click may fire as well. It should return true. A test should long-press one user, replace or reorder the adapter data, confirm, and check that cancelFollow gets the original user's id.